Several composable lambdas, EffectBox among them, declare their modifier locals with the unclear type ModifierChain2 and hold the result of currentLocals() in a CombinedSource. These names do not say what the values are. Anyone reading the layout code has to work out that they are really Compose modifiers and a composition-local map. The wanted outcome is that these locals use the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. The code should then read like ordinary Compose layout code and stay consistent across the files that share this pattern. Behaviour must not change.

In EffectBox's invoke path, the non-skipping branch builds a modifier with E.c(AnimationSpec2.INSTANCE, 1.0f) and takes a layout policy from h.d. It reads compoundKeyHash and currentLocals(), then materializes the modifier through ModifierMaterializer.materialize and passes the result to NodeUpdater.update with SET_MODIFIER. Further down, SemanticsModifier.apply produces another modifier just before the colour animation. Every one of these modifier values is typed ModifierChain2, and the locals value is typed CombinedSource. Neither name tells the reader what the value is.

My plan is to retype these locals. Each ModifierChain2 local becomes androidx.compose.ui.Modifier, and the currentLocals() result becomes androidx.compose.runtime.CompositionLocalMap. The two imports go in at the top. I am changing only the declared types. The calls, arguments and control flow stay exactly as they are, including the skip check on the low two bits of the int argument.

The main risk is assignability. This only compiles if E.c, SemanticsModifier.apply and ModifierMaterializer.materialize return something assignable to Modifier, and if currentLocals() returns something assignable to CompositionLocalMap. I still need to check those return types. Those same methods also take the locals as parameters, so I need to confirm that ModifierMaterializer.materialize and NodeUpdater.update accept Modifier.

The same pattern repeats in sibling files such as OptionDialogContent, FastScrollContainer, CrystalCardContent and TabContentRenderer. In some of them the AnimationSpec2.INSTANCE local itself becomes a Modifier, so I will change them together to keep them consistent.

A compile of the module is the main check. A composition test should confirm that the box still receives its modifier and renders the same colours after the change.